The query-string helpers this client relies on for form-encoding, percent-encoding and parsing responses live in a class called `e`, in a package `f`, with single-letter methods `a`, `b`, `c` and `d`. Call sites such as the OAuth signature and response parsing can't be read without looking up what each letter does. We want these helpers under clear, descriptive names, with behaviour unchanged.

Today WeiboClient builds its form body with `e.a(params)`, posts it, and hands the response to `e.d` to get back a list of NameValuePair. In oauthParams it builds the PLAINTEXT signature as `e.b(consumerSecret) + "&" + e.b(userSecret)`. Nothing is wrong with what these do. The trouble is that `a` is overloaded: one version tests whether a string is non-empty, another joins params. And `b`, `c` and `d` say nothing about their job. I'm moving the class into a `utils` package as QueryStrings and renaming the methods to isNotEmpty, encode, decode, toQueryString and parseQueryString. I'm renaming rather than writing a wrapper, because a wrapper would leave the opaque names in place.

The method bodies keep their logic, so only imports and call sites change. Here that is the send-and-parse call and the signature line. OauthRequestTask, which parses the callback query, needs the same update. I should search for any other `com.tencent.weibo.f.e` users, since the old class no longer exists. A test should pin down that encode of an empty or null secret still produces the same value as before. It should also check that toQueryString followed by parseQueryString round-trips encoded values.